The display-data class for silent-auth accounts still calls helpers with unclear names. One is the blank check `o.o.a.q` used to decide whether a last name gets appended to the full name, and its comment repeats that name. Another is `MessageUtils.readParcelableOf` in the serializer's creator. These should use the standard, readable library and project helpers already adopted elsewhere. Behaviour must not change: the same full-name result and the same field read order.

Right now the full-name getter takes the modified last name, falls back to `jalsaVelInfo.lastName` when that is null, and appends a space and the last name only when `o.o.a.q(str2)` is false. The comment above it names the same opaque call, so neither the code nor the comment says what is being tested. Other classes in the codebase, such as ProfileShortInfo, InputView and AuthStateConsumer, are moving that same call to `StringsKt.isBlank`, so I should do the same here and add the `kotlin.text.StringsKt` import. `isBlank` is true for an empty or whitespace-only string, which is what "append only when there is a real last name" needs. One edge case: if the fallback last name can itself be null, `isBlank` would be called on null. That deserves a look, but switching names doesn't change how it's reached.

In the creator, `MessageUtils.readParcelableOf` becomes `MessageUtils.readParcelable`. I need to confirm that the latter exists with the same (Class, Serializer) signature and reads the same thing. The read order of jalsaVelInfo, modifiedUser, the border int, then the bitmap has to stay exactly as it is, because serializeTo writes in that order, as the comment warns. A test should round-trip an instance through the serializer, and should check the full name for a non-blank last name, a whitespace-only one, and a modified user that overrides it.